When a deep link opens a page that replaces the hub's whole back stack, including its start destination, a second link or a "return to root" request from the hub no longer reaches the hub. It should always land on the hub's start destination, so that later links open normally.

Today popToRoot calls popBackStack on the graph's startDestinationId with inclusive false. That works when the start destination is still on the back stack. But a link's page can replace the whole stack, start included. Then popBackStack finds nothing to pop to and returns false, and we stay on the linked page. Anything that depends on being back at the root, such as handling a second link, probably breaks.

I check the boolean that popBackStack returns. If it is false and the current destination is not already the start, I navigate to the start with a popUpTo of the graph id, inclusive, which clears the whole stack and leaves only the start. The check against the current destination avoids pushing a duplicate start. That is a cheaper fix than changing how links build their stack. A test should open one question link, then trigger a second question link, and assert that the second question loads.